In TrainSettingsActivity's options-menu setup, the local variables that hold the recall and save menu items are named backwards. The recall item is called "save settings from memory", and the save item is called "recall settings to memory". Anyone reading or changing the white-title tinting can easily mix the two items up. The names should match the menu entries they refer to, and the menu should behave exactly as it does now.

Right now the menu-creation code looks up R.id.menu_recall_settings into a variable named foregroundColorSaveSettingsFromMemory. It looks up R.id.menu_save_settings into foreGroundColorRecallSettingsToMemory. Each title is wrapped in a SpannableString with a white ForegroundColorSpan covering its full length, then set back on its item. The logic is right, but the names contradict the IDs and the two names are capitalized differently. So it reads as though save and recall are swapped. That is the only problem.

I'll rename them to recallSettingsItem and saveSettingsItem so each name matches its menu ID and says what the variable is, not how it is styled. I'm keeping spannableString and spannableString2 as they are. The two blocks could be folded into a shared helper, but that goes beyond a naming fix, so I'll leave the duplication for now. Both are locals inside this method, so no other references need updating, though I'll still do a quick search to be sure. Behavior doesn't change, so no new test is needed. A quick check that both menu titles still show in white is enough.